The two composables AppSettingsRow and AppListPanel give their parameters names that do not match what the parameters do. Their bodies treat the first argument as a transition, the third as a function that builds the content transform, the fourth as an alignment, and the fifth as a key function used to match and group entries. The names suggest an app settings state, a focus requester, a list state and an action handler instead. This makes the code and its comments misleading. Rename the parameters, the flags argument and the comments to say what each value is used for. Behaviour must stay exactly the same.

I read how each parameter is used in AppListPanel. The first one, now called appSettingsState, is the object whose fields a, d and e give the current state, the target state and the seek target, and its f() call gives a segment. So it is a transition. The third, focusAppRequester, is only called once, with contentScope, and its result is cast to hy and cached as the content transform. That makes it a transitionSpec. The fourth, listState, goes into the ub scope and is put into contentScope.b once things settle, so it acts as a contentAlignment. The fifth, actionHandler, is called on targets to compare them and to key each child group, which makes it a contentKey. The sixth, targetHandler, is called on targetPair and its non-null result leads to an early return, so I will call it seekOverride. The last one is the content lambda, so it becomes content. The int at the end is the usual changed-flags argument.

The cause is just naming. The names describe a different domain, and the comments repeat those names, for example "the same actionHandler key" and "contentScope takes the given listState". Someone reading these functions would expect focus or list behaviour that is not there. The flags parameter has two different names in the two functions, dropTargetFlags and composeMcastDependenciesFlags, and neither fits. Using changed in both makes the bit-field comments easier to read.

I am renaming parameters and local names only. I am not adding wrappers or new types. Every expression, bit mask, group key and call order must stay the same, so the compiled behaviour is identical. The arguments to db, eb, jb and ub keep their positions. Only the names change.

There is one clash to handle. In AppSettingsRow there is a local Object called transitionSpec that holds the cached cb.g. It is passed to AppListPanel in the parameter slot that I am naming seekOverride. Since transitionSpec is now a parameter name, that local becomes seekOverride. Its comment also names transitionSpec, so I will update it. In AppListPanel, the loop near the end declares a local called content for the tl0 taken from contentMap. That would shadow the new content parameter, which is illegal in Java, so I will rename the local to targetContent. I also need to check that no other local in these methods already uses transition, contentAlignment, contentKey or changed.

I will update the Javadoc and the inline comments at the same time. These include the bit-field description, the note about matching by key result, and the note about which field moves from bits 16-18 to bits 19-21. Nothing changes outside these two methods, because callers in Java and Kotlin pass arguments by position here. The callers of AppSettingsRow still need a quick look for named-argument use, in case any exist.

For tests, behaviour should not change, so the existing tests should still pass. A useful check would pin down that AppListPanel still keys child groups by the key function's result. It should also check that a seek value with the same key replaces its entry in place, and that settling leaves only the current state and sets the alignment on the scope.